The hint-sign message test reaches into the screen's internal state through field names that say nothing about what they hold. The current page is read from "queueTail", the box being open is read from "paintFlag", and the held-key array is called "curvedFlags". This makes the test hard to read and easy to break. The screen's fields are being renamed after their real roles, so the message test needs to follow those names. The behaviour it checks stays as it is.

MessageTest reads BattleView's private state by name through Emulator.get. Its page helper casts "queueTail" to an Integer and treats it as the first visible line, which it compares against values such as 5. It treats "paintFlag" as whether the message box is open, and it indexes "curvedFlags" to check that the right key is no longer held once the box closes. Those names tell a reader nothing. BattleView is getting names that match what the fields do, and the neighbouring tests (GameOverTest, EnemyTest, SwitchTest) are already moving to names like lives, messageShown, endBoxMode and playerState.

Because Emulator.get looks fields up by string, the compiler cannot catch a stale name. A missed rename would only fail when the test runs, or it would wait on a field that no longer exists. So every string here has to match exactly what BattleView will declare. The three strings become "firstLine" for the page, "messageShown" for the box being open, and "keysHeld" for the held keys. The casts stay Integer, Boolean and boolean[], so the field types must not change. The fields this test already reads under readable names ("lines", "lineCount", "linesPerPage") keep those names. I still need to check that nothing else refers to the old strings.

The test logic stays as it is. The box opens after fire near a sign, it pages to line 5, and a further fire closes it. With right released, playerPixelX does not move over 300 ms. Holding right into a sign on a new game shows "Walk with left and" as the first line. The test still pins all of that down, now under names that say what each check means.